The ClockInRecord cursor does not line up with the real ObjectBox API. It imports a CursorFactory from a local dbcore package rather than the library's own. It overrides methods named g and r rather than the getId and put that ObjectBox's Cursor defines. It also passes a b_3 field as the native handle. As a result, the ClockInRecord cursor cannot be plugged into the store the way the other entity cursors are meant to be. It should compile against and integrate with the standard ObjectBox classes.

Right now ClockInRecordCursor extends io.objectbox.Cursor but is wired to dbcore.CursorFactory. Its overrides are called g and r, and the collect313311 call is handed this.b_3 as the native cursor handle. These names are unclear and don't match the base class, so the @Override annotations probably don't bind to the library's getId and put. The same mismatch appears across the sibling cursors, such as UnLockRecordCursor and the ones importing sync, database and storage factories. So I'm fixing them together by pointing everything at io.objectbox.internal.CursorFactory. I'm taking this approach rather than keeping a local factory interface with its own method names, because the store creates cursors through the library's factory contract.

Here I rename g to getId and r to put, keeping their bodies as they are. I also use the inherited cursor field in the collect313311 call. The property ids, the slot order (clockInTimestamp, syncTimestamp, daysClockIn, then isSync as 1 or 0) and the null-string handling via property id 0 all stay untouched. The factory class in this file probably also needs its method to be createCursor, as in LoginDialogEntityCursor, so I need to check that. A test should put a ClockInRecord through a Box and confirm that the id comes back set on the entity. It should read back all fields, including a null string and isSync, and confirm that a second put updates the same record.